When a position is tapped in the delivery selection dialog, the selection handler filters the view model's raw item list itself and writes back through an update helper whose name no longer matches the view model's API. It should use the view model's shared accessors, so the selection keeps working and the header cells are still handled in one place.

Today `onModelSelected` returns early when the tapped cell has no order-enabled amount. Otherwise it reads `accessViewModel().model.items`, keeps only `MarginPositionCellModel` entries with a cast-and-drop, marks the cells whose `positionId` matches as selected and clears the rest, then calls `updateCellModels`. The view model extensions are moving to a common shape. There is now a helper that returns only the position rows from the current items, and the write path is named `setCellModels`. That path probably rebuilds the sort title, message and summary header cells when the list is non-empty, as the settlement variant does. So the handler should stop reaching into `model.items` and stop duplicating the header filtering.

I'll swap the read to the view model's position-row accessor and the write to `setCellModels`, and leave the matching logic and the early return as they are. I'm not switching to the new toggle-style `selectCell`, because that clears an already selected row, and that would change how a tap behaves. A test should check three things: tapping a cell selects exactly the rows with its `positionId`, the header cells are still present afterwards, and a cell without an orderable amount leaves the list unchanged.